The metadata tests exercise the parser, including bad input, but nothing checks how a stream filter shapes the output, how a tree is cloned through a filter, how one tree is merged into another, or how children are sorted. These behaviours drive directory listings and metadata updates, so a regression in them would go unnoticed. I want tests showing that a filter picks the right nodes and properties under its different hint settings, that merging keeps existing values and honours a replace state, and that sorting by a property orders children as expected.

The test class already builds a sample tree (a DATABASE whose first child is a TABLE named agadmin_abc, with a _DbName of agadmin.abc and children of its own) and round-trips it through MetaDataParser. What it lacks is coverage of the paths where an AgiMetaStreamFilter decides what gets written, and of mergeMeta and sortChildren. I am adding tests only. No production code changes.

For the filter I write a small implementation that accepts only TABLE nodes, emits just the Name when it is asked to write properties itself, and rejects any property whose name starts with an underscore. The hints value is a plain field so one filter can run under two settings. With hints 3 and the 0x10000 option to MetaDataStreamer.toBytes, the parsed result should be a single TABLE with one value, no children and no next sibling. I read that to mean the filter's own emitProperties replaces the node's values and the option limits output to the starting node, but I still need to check that against the streamer. With hints 1 and option 0, _DbName should be dropped through okToEmitProperty and the children still left out, because they are not TABLE nodes. The same filter passed to clone should leave the database with one child entry, and that TABLE's index for _DbName should be -1.

For merging I build a source DATABASE holding a TABLE with the same Name plus a _Visible of 0, and a RELSLAYOUT named L. After mergeMeta the matching target table keeps its _DbName, gains _Visible and keeps its children. This is a real merge, not a replacement. A second source carries a TABLE of the same name whose State is AgMetaData.g_Replace. Afterwards that table should have no children, and the target should have three child entries. The count is what tells me the layout was appended once and the named table was not duplicated by either merge.

sortChildren("Name") has two edges worth fixing in place. A child with no Name comes first. agadmin_abc comes before L, which would not hold under plain ordinal comparison of lowercase against uppercase, so the sort probably ignores case. I assert the first three positions through getNextMetaData. That pins nulls-first and the case handling without depending on anything further down the list.

The tests should lock down the observable outcome of each operation. That means which nodes and values come out of a filtered stream or clone, that a plain merge keeps existing values and children while a replace state drops the children, and the order after sorting. They should not assert anything about byte layout.